The accept-terms click handler on the legal terms dialog builds the coroutine launch itself, with scope, exception handler and coroutine body, instead of asking the view model to accept the terms. The click should simply call the view model's accept action, so the screen depends on one clear entry point.

Right now the listener reads `LegalComplianceViewModel` from `dialogFragment.viewModel` on every click, then calls `CoroutineLauncher.launch` itself. It passes the view model scope from `ViewModelKt`, a `ViewModelExceptionHandler` and an `AgreementUpdatesViewModel$acceptLegalComplianceTerms$2` body. That puts the view model's internals into the view layer. Sibling listeners such as the forgot-password one are moving to plain calls like `requestOtp` and `forcedUpdatePassword`, so I'm doing the same here with `viewModel.acceptLegalComplianceTerms()`.

I keep reading the view model on each click, because the listener can be built before the fragment's view model exists. The three imports become unused and go. I still need to check that `acceptLegalComplianceTerms()` is public on the view model. It must launch with the same scope and handler, so errors are reported the same way. A test should confirm one click leads to exactly one accept request, and that a failure still goes through the view model's error handler.